The voices screen does not build. The speed/pitch settings card and the "Original Supported Voices" header are declared in a form the compiler rejects, and the card's two sliders point at change handlers that need replacing. I want the screen to compile and behave as before. The sliders should still update the shared speed and pitch, with the labels following the thumb, and the header should still show the voice count.

VoicesScreenCardItem declares `@Composable LazyItemScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. The override already takes `scope: LazyItemScope` as an ordinary parameter, so the plain function type `@Composable (LazyItemScope) -> Unit` is what the class really implements. VoicesScreenHeader has the same declaration and needs the same fix. I could instead rewrite both as top-level `LazyItemScope` extension composables, like the existing VoicesScreenItemContent function. But keeping the classes leaves their callers alone. A value of the plain type should still be accepted where `item { }` expects a receiver lambda, though I need to confirm that the Compose compiler agrees at those call sites.

The card's sliders currently build their handlers from VoicesScreenSpeedChange and VoicesScreenPitchChange. I am switching them to SpeedSetter and PitchSetter, still wrapped in `remember` so recomposition reuses one instance. I still need to check that those setter classes exist and write straight into `speed.value` and `pitch.value`. A test should confirm the screen compiles, that moving each slider updates its label, and that an empty voice list gives a header ending in "(0)".